On the unpaid orders screen, tapping an order's pay button after the access token has expired does not work properly. The app refreshes the token but then does nothing with the tap, so the user has to tap again. The pay page probably also opens at once without its address. Cancelling or deleting an order also shows a success message and reloads the list even when the server reports an error. The wanted behaviour is that a tap with an expired token opens the pay page once the token is fresh. Success messages should appear only when the server confirms success.

Each pay-related click handler in ShopUnPayFragment sets post_type to 2 and builds an Intent for ShopWebActivity. It then checks token_time against RxTimeTool.getCurTimeMills(). If the token is stale, it calls getAccessToken() and falls through. The "url" extra is only added in the else branch. The activity is probably still started after the if/else, so the web page probably opens with no url. getAccessToken() re-runs the pending request by post_type: 0 reloads, 1 cancels and 3 deletes. The branch for 2 is empty, so the tap is lost after the refresh.

To fix this, the refresh needs to know which tap to replay. One option is to remember the position and rebuild the intent in getAccessToken. That would copy the URL construction out of three handlers into a fourth place. It is simpler to keep the tapped View in a field, return from the handler right after starting the refresh, and call performClick() on that view once the new token is saved. The original handler then runs again, this time finds a valid token, and builds the intent with the url as usual. The early return matters. Without it, the handler would still fall through with an empty intent.

I need to think about edge cases. The click_view field is set only in the expired branch, right before getAccessToken(), and post_type 2 only comes from these handlers, so it should not be null when the post_type 2 branch runs. The replay works only if the refreshed token_time is ahead of the current time. Otherwise the second click would start another refresh, so I rely on getAccessToken saving a future expiry. The list could also be refreshed while the token request is in flight. A recycled view would then report a different position, which is worth keeping in mind but seems unlikely in practice. If the token request fails, nothing runs, which is acceptable.

The cancel and delete callbacks show "取消订单成功" or "删除成功" and call srl.autoRefresh() no matter what the BaseBean holds. I will check beans.getError() == 0 before doing either. I have not checked whether the subscriber already shows a message for error responses; that still needs a look, so a failure may then pass without any message.

The same pattern exists in UnPayFragment, ShopUnTakeFragment and ShopUnEvaFragment. Each needs its own click_view field, the early return, a post_type 2 branch that performs the click, and the getError guard on delete, cancel or confirm. The comments there that say post_type 2 replays nothing have to be corrected. In this file, the javadoc on getAccessToken should describe the new behaviour for 2.

A test should set token_time in the past, tap pay, and check the following: a token request is made, no activity starts before the refresh, and after a successful refresh exactly one ShopWebActivity starts with a url extra that holds the new token and the right order_id. A second test should feed the cancel and delete callbacks a BaseBean with a nonzero error. It should confirm that no success toast appears and no autoRefresh runs, while an error of 0 still does both.